The linux-kubernetes step integration test covers only the log, the step metrics and the result, and never runs with the analytics feature flags on. Nothing checks that a failed command's exit code and the build image's libc reach the server as analytics events on Kubernetes. The build image analytics log file can also come back wrong: it shares a once-per-instance cache with the cache teardown log file getter, so whichever is asked for first wins. With agent.command.analytics.enabled, agent.shell.trap.fix.enabled and runner_build-image-analytics-enabled on, a failing step should report both events.

In LogContext, getLogFileCachedCaller is a derived value that computes a LogFile once per instance. Its comment says both getters that take a directory go through this same caller. One of them is getBuildImageAnalyticsLogFile, which builds a LogFileImpl named BUILD_IMAGE_ANALYTICS_LOG_FILENAME in the directory it is given. The cache teardown log file getters also go through that caller. So once one of them has been called, the other gets that same cached LogFile back. If the cache teardown file is asked for first, the build image analytics output ends up in the wrong file, and the libc info probably never reaches the analytics event.

The fix is to give the build image analytics log file its own cache: a private CachedCaller field that getBuildImageAnalyticsLogFile calls instead of getLogFileCachedCaller. The comment on the derived caller should then say that only the cache teardown getters use it. I could instead key one cache by file name, but that widens a helper that other callers rely on, and a separate caller keeps each file computed once. I still need to check that a plain field initialiser is fine in the immutable abstract class, and that copies of the instance behave acceptably with it.

The test needs a way to turn the flags on. I'll give runStep a featureFlags string that is placed into the step JSON right after the volumes entry. It should carry its own leading space and trailing comma so the JSON stays valid whether it is empty or not. The passing step sends an empty string, so that case keeps its current step JSON and assertions. The "exit 3" step sends a feature_flags array that sets all three flags to true.

For the failing step, the test keeps the existing checks on the container's exit code 3 and the FAILED result. It then adds two more. First, some line starting with "[rest] ANALYTICS " must contain "actionSubject":"command" and "exitCode":"3". Second, the output must contain "libcInfo":"ldd ", which pins down that the build image analytics file was really written and read on Kubernetes. These are matches on substrings, not on whole events, so extra fields or a changed field order will not break them. They still fail if either event goes missing. I'll also extend the class comment to describe the flagged run.